The PhoneIsVerifiedDataStoreFactory_Factory class holds a members injector plus providers for Context and DataStore, yet nothing ever sets those fields. As a result the factory cannot be built or wired into the dependency graph. It needs a way to be created with those three dependencies so callers can obtain it.

Right now the factory declares a membersInjector field, a contextProvider and a dataStoreProvider. Its get() method reads the Context from its provider on every call and injects members once the object is built. Nothing assigns these fields, so they stay null and the factory can't be built with real dependencies. The fix is a constructor that takes the MembersInjector and both providers, in that order, and stores them. Next to it goes a static create method with the same parameters, returning it as a Factory<PhoneIsVerifiedDataStoreFactory>. That matches the usual factory shape, so generated graph code probably calls create and not new.

I keep the fields non-final and leave get() as it is. The Context is still read lazily on each call. The parameter order matters because callers will pass arguments by position, so it has to match whatever wiring code calls create. That call site still needs a look. A test should check two things. First, that create hands back a factory whose get() pulls from the supplied Context provider on every call. Second, that get() runs the members injector on the new instance.